Three small bugs in the PDF viewer activity need fixing. When a text annotation is dragged from one page to another, it stays saved on its old page instead of moving to the page it now sits on. When the document view is rebuilt, the paint search state overwrites the normal search state instead of being applied as its own setting, so search highlighting can come out wrong. Clearing the fast thumbnail cache skips the last cached bitmap, which then lingers in memory. Annotations should land on the right page, both search states should be restored, and every thumbnail should be freed.

The text-annotation save path compares pageIndexOfselectedAnnotIndex with itself, so the condition is always true. The "page changed" branch, which removes the old record and saves a new one, can never run. Even if it did, it would save to pageIndexOfselectedAnnotIndex and refresh that same page twice. The intent is plainly to compare the page the annotation's rectangle now falls in against its current page. findWhichPageTextAnnotIn(pdfPageRect) looks like the right way to get that target page.

It can throw IllegalArgumentException, probably when the rectangle maps to no page. In that case I fall back to the current page, so the annotation is updated in place rather than lost. When the pages differ, the existing removal guard on -1 indices stays as it is. saveTextAnnotToMemory should get the new page, and refreshTextAnnotListInPages should get the old page and the new page so both redraw. pageIndexOfselectedAnnotIndex is already reassigned from saveResult[1], so that part needs no change. I could have recomputed the page inside saveTextAnnotToMemory, but the update branch also depends on the comparison, so computing it once up front is simpler.

When the document view is rebuilt, setSearchState is called twice, and the second call, with searchPaintState, overwrites the first. That second call should go through setPaintSearchState. I still need to check that this setter exists on the document view with a matching parameter type. In cleanFastThumbCache, the loop bound is size() - 1, so the last entry is never recycled, and a single-entry array recycles nothing. The bound should be size(). I should also look at whatever runs after the loop, probably a clear of the array, to make sure no recycled bitmap is still referenced elsewhere.

For tests, I want a drag that moves an annotation across a page boundary and then check that it is gone from the source page and present on the target page. I also want a drag within one page that still updates in place, and a rectangle that makes the page lookup throw, which should fall back to the current page. For the thumbnail cache, filling it with N bitmaps and clearing it should leave all N recycled. After a view rebuild, both search states should be restored independently.